The update-check code and its test use the Umeng update SDK through opaque names like c_2, l, p and single-letter methods, so it is hard to tell what is called. I want them to use the SDK's readable agent, listener and response API, behaving the same.

Right now AppUtils.checkUpdate shows the loading view and then calls c_2.a twice: once with an UpdateCheckListener and once with the activity. UpdateCheckListener implements l, and its a(int, p) callback clears the listener with a cast-null call, hides the loading, and shows the up-to-date toast when the result is null or its a flag is false. None of these names say what they do. The test reads the same way: it calls c_2.setNewestVersionCode to fake a newer version and resets it to 0 in a finally block. I plan to move every caller to the readable API: UmengUpdateAgent with setUpdateListener and update, UmengUpdateListener with onUpdateReturned, and UpdateResponse with hasUpdate. The logic stays exactly as it is.

In this test class only the import and the two setNewestVersionCode calls need changing. Its assertions should still hold: the loading dialog shows, then hides, and no toast appears when the newest code is 2. I also need to check that the test double for the update SDK offers setNewestVersionCode under the new class name, since the test depends on it. The null case in the listener should keep showing the toast.